The location message adapter is hard to read and maintain because it talks to the SDK location message through short, unclear accessors (q0, s0, r0, p0 and C, c, b, a). It also calls shared base-class helpers under names that no longer match what the sibling adapters use. We want this adapter to use the same readable accessor names and shared helper names as the rest of the messaging code. Every value must still land in exactly the same place it does today, so the code is easier to follow and keep consistent without changing any message content.

Today the adapter has two constructors and a buildBase. The HIMP constructor reads location fields from message data and then calls applyHimpMessage. The SNSLocationMessage constructor pulls values through q0, s0, r0 and p0. buildBase writes them back with C, c, b and a and then calls fillCommonFields. The single-letter names say nothing about the fields they carry, so every pairing has to be checked against the SDK class. The helper names no longer match what the other adapters call, such as parseError in the group info adapter and copyFields in the link codec. So the needed readable names already exist, and this class just hasn't moved to them.

I'm doing a straight rename. q0 becomes getAddress, s0 getLongitude, r0 getAltitude and p0 getLatitude. C, c, b and a become setAddress, setLongitude, setLatitude and setAltitude. applyHimpMessage becomes parseError and fillCommonFields becomes copyFields, and the constructor's javadoc changes to match. Each accessor keeps the same partner field on LocationMessage, so the data flow is unchanged. Some pairings read oddly once named, for example accuracy coming from getLongitude. Rerouting them would change what goes over the wire, so it belongs in a separate, deliberate change that should still get a look. buildBase still sets the location fields before copyFields, as its comment requires.

The SDK class and the MessageAdapter base need to expose these names, so I'll confirm they build together. A test should send a location message through both directions, HIMP to LocationMessage and SNSLocationMessage to LocationMessage and back, and check that label, accuracy, longitude and latitude come out in the same slots as before. It should also check that the error and common fields are still filled.